The listener that loads episode posters is written against image-loading types and methods with unclear short names, so nobody can tell what it hooks into or which callback handles failure and which handles success. It should use the image library's ordinary public API with readable names, keeping the current behaviour: fall back to the stock poster on failure, and show the loaded image on success.

Right now PosterLoadListener implements c.b.a.t.c_2<String, c.b.a.p.k.e.b_2> and overrides two methods, both called a, that differ only in their parameters. The one taking an Exception loads MainActivity.poster3 into holder.posterView through the chain c.b.a.h.c(context).a(...).a(view). It prints the stack trace only when e is not null and returns false. The other sets the delivered resource on posterView and also returns false. The behaviour is fine. The problem is that none of these names say what they are, and two overloads named a are easy to mix up. Related fragments are being moved to Glide's named API in the same way, so I'm rewriting this listener as a RequestListener<String, GlideDrawable> with onException and onResourceReady, taking Target<GlideDrawable>, and doing the fallback with Glide.with(...).load(...).into(...).

Both bodies stay exactly as they are: the null guard on e, the fallback to poster3, setImageDrawable on success, and false from both so normal target handling still runs. In the success callback I keep the parameter order as it is, isFromMemoryCache and then isFirstResource, because it's positional. Swapping the names would quietly change what each flag means. Wherever this listener is attached probably needs a look, to confirm the request there is typed String to GlideDrawable. A test should check that a failed load puts poster3 into posterView, that a null exception does not throw, and that both callbacks return false.